The method in PrireRiaNotifier that builds the broadcast intent copies the serialized info bytes into a second local, infoBs2, before attaching them as "prireria_info". The extra alias adds nothing and makes the method harder to read. It should be tidied up without changing which extras the intent carries.

Right now the method fills infoBs from the message data. If a JSONException is thrown it logs through HMSLog.e and falls back to an empty byte array. It then assigns infoBs to infoBs2, and only infoBs2 goes into the "prireria_info" extra. The alias has no purpose. Both names point to the same array, and nothing between the assignment and the return changes either one. It looks like a leftover from the try/catch flow, and readers have to check whether the two values can differ.

I'll pass infoBs straight into putExtra and delete infoBs2. The rest of the builder chain stays as it is: the token bytes, namedType, notifyIds[0] and notifyIds[3], the package restriction and the flags. Nothing else depends on the local, so no other change is needed. A test should confirm that "prireria_info" holds the serialized bytes on the normal path and an empty array when the JSON step fails. It should also confirm that the other extras are unchanged.